Deleting a book still goes through the old download event classes and the old directory helper. The app is moving to a new download manager and content-root location, so deleting a book must remove both its folders and cancel any unfinished download through the current API.

Today DeleteBookTask deletes the book's base dir plus the path built from DirectoryUtils.getPath(0), "content/" and the bid. For any status other than 4, it posts DownloadEvents.Request.CancelRequest. The download side is being rebuilt around the DownloadEvent types in the event.download package. The content root now comes from ContentRoot.getRoot(0), which the new game update task also uses for its engine/, theme/ and content/ folders. So this task has to follow the move. Otherwise it either won't compile or will cancel through an event nobody listens to.

I keep the logic exactly as it is and only switch names. The second folder is ContentRoot.getRoot(0) + "content/" + bid, so "b12" still ends in "content/b12". Status 4 still skips the cancel, and every other status posts DownloadEvent.Remove with the bid. DeleteBooksTask gets the same swap, and BookDownloadUtils swaps its DownloadRequest posts for DownloadEvent.Start. A test should check that both folders are deleted and that Remove is posted for every status except 4.